When staff change an order's status in the recent orders list, the new status appears at once. If sending it to the server then fails, the list still shows the new status as if it had been saved. The list should go back to the status the order really has.

Right now, when an order is being edited, the code sets editingOrder.status to newStatus before sending, so the list updates straight away. It then calls send on editingOrder, passing the current UserSession. The then handler redraws the adapter and triggers a fresh delivery through Subscription. Nothing handles a failure, so a rejected send leaves the local order holding a status the server never accepted, and staff have no sign that the change did not go through.

I want to keep the instant local update and undo it when the send fails. Before mutating, I capture the order in a local variable along with its current status. A catchError handler then restores that status and calls notifyDataSetChanged. I use the captured reference and not editingOrder inside the callback, because that field probably gets reassigned before the send finishes. A test should make the send fail and check that the row shows the old status again.